The login flow test stops once the app opens RevendasActivity after the SMS code is confirmed. It never checks what the user sees next. On the first access, the home screen should show the instructions on how the app works. We want the test to cover this, so that a change to the login or home flow cannot quietly drop the onboarding instructions for new users.

Right now the successful-login test waits until `peekNextStartedActivity()` is non-null. It then asserts that the next started intent targets RevendasActivity, checks that the saved AppConfiguration has a token and "Campinas" as the city, and confirms the client endpoint returns "Avenida Brasil". The intent is read with `getNextStartedActivity()` inside the assertion and then thrown away, so nothing goes on to open the home screen. Whether the first-access instructions appear is never checked.

I'll keep that intent in a local variable and use the same intent to build RevendasActivity with `Robolectric.buildActivity(...).setup()`. That way the home screen starts with whatever extras the login put on it, not a blank intent. Fragment transactions or posted work may not have run yet after setup, so I'll call `ShadowLooper.idleMainLooper()` before inspecting `getSupportFragmentManager().getFragments()`. The assertion is that some fragment is an InstructionDialog, which needs that import. I check for any fragment of that type rather than a specific position or tag, so the test doesn't depend on how the dialog is shown. It only needs the configuration state that exists right after the first login.